Fragment argument delegates currently only work with non-null types, so a fragment cannot declare an optional argument such as a nullable string whose default is null. Nullable argument types should be supported, so optional arguments need no sentinel values or workarounds.

Today FragmentArgumentDelegate is declared with T: Any, which rules out nullable types, so neither the default value nor a stored value can be null. Values are written through setterAction, typed as a Bundle extension lambda that the setter calls on an existing arguments Bundle. If none exists, it first creates one, and it refuses to overwrite a key that is already present. I drop the upper bound so T can be nullable. I also turn setterAction into a plain two-parameter function taking the Bundle and the value, and pass the Bundle explicitly in both branches. This reads more clearly at call sites than a receiver lambda and probably makes it easier to wrap existing Bundle put calls.

The getter casts with an unchecked cast, and I still need to check how it handles a present key whose stored value is null against an absent key that should return defaultValue. Every factory or call site that builds these delegates has to move to the new setter shape. Tests should cover a nullable argument with a null default, setting null explicitly, reading back a set value, and the existing check that forbids overwriting a key.